In VideoConfigManager.canShow, the parameter is called adId, but it holds a block ID. It is looked up in BlockRegistry and appBlockInfos, and the method's own warnings call it "blockId". The mismatched name makes the method harder to read and misleads callers. The parameter should be named for what it is. Behaviour, return values and log text must not change.

canShow(String adId) returns false and warns "blockId is null" when the argument is empty. It then fetches a ShowLimit from BlockRegistry.getShowLimit and an AdBlock from appBlockInfos using that same argument. If the limit is missing, appBlockInfos is null or empty, or no AdBlock matches, it logs "The block ID(...) does not match or not exist." and returns false. Every use treats the value as a block ID, and only the parameter name says ad ID. The right fix is to rename the parameter to blockId everywhere it appears in the method. Renaming the log messages instead would be wrong, because they already describe the value correctly. Nearby classes are getting the same kind of cleanup, such as VideoAdProcessor, whose impression check already uses blockId with BlockRegistry.

This is a local rename inside one method, so callers are unaffected and the signature keeps the same type. The null and empty checks, the impression-limit branch and the catch block keep their logic, and the concatenated warning text comes out identical. No new test is needed beyond existing ones. A check could confirm that an empty ID, an unknown ID and a missing appBlockInfos entry each still return false.